The chat screen's Firestore writes in handleVolumeState (user activity and token counters, prompt usage counts, and the merged prompt data) attach their result callbacks through short methods whose names say nothing about what they do. The rest of the app is moving to the standard Google Play services Task API for these callbacks. This screen needs to use that same API, so it builds against the real library, matches the other screens, and makes plain which handler runs on completion and which on failure. The writes themselves, and when they happen, should stay exactly as they are.

Right now every Firestore write in handleVolumeState ends in a chain of the form `.b(new ChatCallbackHandler(n)).e(...)`. This covers several writes. When tokenCount is 0 there is the UserInfo update that sets lastActiveDate and increments prompts_count. When response is not empty, the two Prompt updates set the NewData count and lastUseDate under chatMessage.chatId. When tokenCount is not 0, the UserInfo update also increments token_count. Finally there are the two merge writes with `s_2.d`, one into App.lastDocumentName and one into newDocument. Each chain hands one handler to `b` and one to `e`. Nearly all of them are ChatCallbackHandler instances. The exception is the App.lastDocumentName write, whose second handler is `TaskDispatcher(0)`. The names `b` and `e` don't say what they do.

The other screens are dropping their own task types (`o5.i_2` in HomeActivity and App, `PendingTask` in the feedback and onboarding listeners) in favour of `com.google.android.gms.tasks.Task`. In HomeActivity and App the old `b`/`e` pair becomes `addOnCompleteListener`/`addOnFailureListener`. Once the Firestore calls hand back the library Task, the `b(...)`/`e(...)` calls here probably stop resolving. So this file has to follow the same mapping: `b` becomes addOnCompleteListener and `e` becomes addOnFailureListener.

I'm keeping the fluent chain and not splitting each task into a named local the way HomeActivity does. The library's `addOnCompleteListener` returns the Task, so chaining still works. Keeping the chain also leaves the surrounding code untouched. This file never names the task type, so it doesn't need a new import. The Firestore calls themselves (`a`, `b`, `c`, `d`), their arguments, the `s8.j_2` increments and server timestamps, and the merge option all stay as they are. So do the handler ids and the order in which listeners are attached. Only the listener registration changes.

There are two things I still need to check. First, ChatCallbackHandler and TaskDispatcher must actually implement the library's OnCompleteListener and OnFailureListener types, or these calls won't compile. That is likely handled in the files I'm not touching here, but it needs a look. Second, a complete listener runs on success and on failure alike. If any ChatCallbackHandler branch assumes it only runs after a successful write, it could now run when a write fails, so those branches should be read before I rely on the rename.

For testing, the main thing to pin down is that the build compiles with these calls against the library Task. After that, a run through handleVolumeState should cover both tokenCount branches, the empty and non-empty response cases, and both the append and new-document paths. It should confirm the same Firestore documents and fields are written as before, and that the expected handler ids are called on completion and on failure.